The home screen's view model no longer builds against the shared modules it depends on. The home, private-coach and store-detail API clients now live under new names. The location manager has moved to a new package. Several response beans now carry an integer `code` instead of a string, and the home adapters now test for the integer 8.

The view model should compile against these modules again and keep working as it does today. Sections that are switched off in the store menu, or whose request fails, must still be marked with the "hide this section" code 8, so the adapters keep collapsing them.

This view model gathers everything for the home page into `mergeBean`. Sections the store doesn't enable are marked with a sentinel code of 8. The same happens when a section's request fails in `onError` or `onFailure`. This covers the store special, the discount ad, the once-card list, the VIP course list, the private coach list and the student cases. `judgeTopDataFull()` then decides when to render. The adapters read that code to collapse a card to 0x0. Today every one of those assignments writes the string "8", and the adapters I'm updating alongside this now compare with an integer 8. Once the beans' `code` becomes an Int, every string assignment here fails to compile. If I only patched one side, the sentinel would silently stop matching.

So every place that sets the sentinel on `storeSpecialBean`, `advertisementResult`, `privateCoachListResponse`, `vipCourseBean`, `storeOnceCardBean`, `vipMemberResponse` and `studentCaseResponse` has to write the integer 8. That includes the default-data reset and the menu checks for "7", "8" and "12". `studentAppraiseResponse` is a `CoachStudentAppraiseResponse`, which probably still has a string code, so I leave its "8" alone. That needs a look before I'm sure. The menu IDs such as "7" and "12" are entries in `menuList`, not response codes, so they stay strings.

The API clients were renamed to `HomeApi`, `CoachApi` and `StoreDetailApi`. I could rename every call site in this file. Instead, I'll import each under its old name with an `as` alias (`ApiClientHome4UI`, `ApiClientPrivateCoach`, `ApiStoreDetail`). This keeps the request-building code untouched and limits this change to the build break. A real rename can come later as its own cleanup. `LKLocationManager` only changed package, so its import just points to `com.renmera.map.manager`.

The feed paging status on `groupFeedListBean` is assigned as a Kotlin property today. After the bean changes, that property syntax no longer resolves. The reason is unclear; probably the getter and setter no longer pair up as a property. Calling `setNoHaveData(...)` explicitly sidesteps that. It is the same call, with the same `DATASTATUS_HAVE_MORE_DATA`, `DATASTATUS_NOHAVE_DATA` and `DATASTATUS_NETWORK_ERROR` values and the same page-size check against 10.

Some edge cases need care. Many sentinels use safe calls on a bean freshly assigned on the line before, so nullability doesn't change. `HomeFragment4_2` now tests `8 != getCode()` directly on these beans. If any of them declares `code` as a boxed nullable Integer, a bean whose code was never set would unbox a null there. I should check how each bean declares `code` before relying on that. Several files beyond the adapters also change with these modules, so I should grep for any remaining `"8"` comparisons on these beans.

A test should drive a store whose menu lacks "7", "8" and "12". It should check that `storeOnceCardBean`, `vipCourseBean` and `storeSpecialBean` carry code 8 and that the matching adapters collapse. Error and failure callbacks for the advertisement and VIP course requests should also leave code 8. The feed request should set each of the three paging statuses for a full page, a short page and a network error.